The app has a Settings screen that users reach from the navigation drawer and from the toolbar's options menu, and we want it gone from the app. Both entry points should disappear, while the other drawer items (Battery Details, Privacy Policy) keep opening their screens and the home item stays checked on launch. The home screen tests should describe that smaller menu and no longer expect Settings.

In HomeJobsTest, drawerItemsAndTheSettingsMenuOpenTheirScreens sends a 57% unplugged battery state and launches HomeActivity. It checks that the first drawer item is checked and that nav_battery_details opens ActivityBatteryDetails. It then fires nav_setting, expecting ActivitySettings, then nav_privacy_policy, and finally clicks action_setting through the Robolectric shadow and expects ActivitySettings again. Once the Settings entries leave the drawer and the options menu, those two Settings checks can no longer pass. So I am dropping them and the ActivitySettings import, and renaming the test to drawerItemsOpenTheirScreens so the name says what it still covers. I am keeping the remaining checks as they are, because they still pin down the behaviour that matters: the home item is checked on launch, and each surviving drawer item starts the right activity.

The rest of the removal still needs a look: the drawer and toolbar menu resources, the handlers in HomeActivity, and the manifest entry. Alongside this I am simplifying HelperClass dialogs. Their OK, negative and "later" buttons only dismissed the dialog, and a null listener dismisses it anyway. I am also moving the offline contact-support check out of JoinedNamesTest into SecondaryScreenJobsTest and updating JoinedNamesTest's description.